In the university list test, the first row's view is inflated three separate times just to read three of its text fields. That is wasteful, hides the fact that all three checks are about one row, and makes the test noisier than it needs to be. The wanted outcome is to check the row through a single view.

Right now startListsUniversitiesHighestSalaryFirst calls list.getAdapter().getView(0, null, list) once for each of the uni, raitProc and raitZp assertions. Passing null as convertView makes the adapter build a new view every time, so the test inflates three separate rows and checks one field on each. It works, but the repetition hides the point: the name, percentage and salary all belong to the first university. The comment test has the same pattern for the anna row, and I'm tidying both the same way.

I'll get the row once, keep it in a local View named first, and read all three fields from it. That needs an android.view.View import. The checks on rows 1 and 2 each read only raitZp, so calling getView inline stays fine there. The expected strings, the count of 3 and the salary ordering stay exactly as they are. The test should still assert the same values in the same order. The only difference is that the three first-row checks now run against one inflated view.